The build task and the material count disagree about the supply container. The count does extra work so the container's contents can be read, probably including when its chunk is unloaded. Consuming items during a build does not. Builds should draw from the same container contents that were counted as available.

Right now `BuildTask` takes an item from the main hand, then the off hand. It then falls back to the supply container. It looks up the location with `getSupplyContainer`, checks that the world matches the player's, and reads `loc.getBlock().getState()` directly as a `Container`. The counting path in `SelectionManager` runs the same world check, but then runs a step commented as loading the chunk on the calling thread so the block state can be read. The two copies of this lookup have drifted apart. Probably the counter sees supplies that the build task then cannot reach, and the build runs short of materials it was told it had.

Rather than copy the chunk-loading step into `BuildTask`, I am pulling the lookup out into one public `SelectionManager.getSupplyInventory(Player)`. It returns the container's inventory, or null when there is no location, the world differs or is null, or the block is no longer a `Container`. The counter and `BuildTask` both call it, so they cannot diverge again. `BuildTask` then just calls `removeItem` on one item and checks that nothing was left over. Tests should cover several cases:
- a supply chest in an unloaded chunk is used during a build;
- a broken chest or one in another world yields no supply;
- counting and consuming agree.